The home screen's second tag page (扭蛋机) needs fixing, along with the tests that hold it in place. Today the pager only ever builds a page for the first tag. When you pull up on the hot strip, the next page replaces the list instead of being added to it. A failed load-more skips that page for good. A failed refresh leaves the spinner running, and the channel tabs never arrive if the first request for them failed. A channel grid's failed page is also skipped on the next pull. Paging and retries should behave predictably, and tests should confirm it.

The home fragment's pager loop runs `i < 1`, so only the first tag ever gets a `MachinesListFragment`. Any paging bug on the machine page is therefore both unreachable and untested. In that fragment, the channelType 4 branch clears `hot_data` and then reassigns it to the incoming game list. Every load-more page replaces the hot strip instead of adding to it. If a section arrives with no game list, `hot_data` becomes null. The recommendation list is cleared on every response, including load-more responses.

Failure handling is thin. `showError` only shows a toast. The spinner stays up, and `pageIndex` keeps the value it was bumped to, so the failed page is never asked for again. `complete` finishes the refresh but not the load-more footer. `firstStatus` is set as soon as the requests are issued, not when the channels actually arrive. If the first channel request fails, later refreshes never ask again, and the tab strip stays empty. The channel grid fragment has the same problem: a failed load-more leaves `pageIndex` advanced and the footer open.

The fix follows the existing `moreStatus` flag. On a refresh, clear both lists. On a load-more, append the page, and skip a null game list instead of assigning it. On error, finish both the refresh and the load-more, and step `pageIndex` back only when the failure was a load-more. `firstStatus` is set only once the channel callback arrives. The existing comment explains why asking for channels twice would duplicate tabs, so the flag still has to stay true once the channels are in.

For the tests, the pull-up gesture and the reflective `pageIndex` reader currently live privately in the library test. I am moving them into `TestSupport` so both test classes can share them. The reader becomes a generic field read, so it works on a fragment as well as an activity. A `machinePage` helper waits until the pager has two pages and the second page has a view, then returns that fragment. This also confirms the pager now builds a page per tag.

The first new test pins the hot strip. It waits for 10 rows, then fails the games endpoint and pulls up. `pageIndex` should read 2 straight away and fall back to 1 after the error. With the endpoint restored, the next pull should reach 11 rows. One more pull should move `pageIndex` to 3. The test then feeds the callback a section with a game list plus a channelType 4 section without one, which exercises the null guard. A refresh afterwards must bring the strip back to 10 rows, proving that a refresh starts over.

The second test fails both the channel and games endpoints on start. It asserts that the spinner stops. It waits briefly and idles before calling `autoRefresh`, because the layout probably ignores a new refresh while the previous one is still closing. With the endpoints back, the refresh must produce two tabs. Then it finds the channel grid's fragment through `FragmentManager.findFragment`, fails the type endpoint, and pulls up. It checks that `pageIndex` goes 2, then back to 1, then 2 again on the next successful pull.